The register test checks the flow from the login sheet only up to sign-in. After a new mobile registers, a success dialog appears with a 设置密码 button, and nothing checks what that button opens. If the set-password screen broke, the tests would still pass. We want the registration test to go on from the success dialog: press 设置密码 and check that it opens a usable set-password screen. That screen should have the title 设置登录密码, a masked password field with a non-empty hint, and a visible, laid-out 确定 button. This matters because it is every new user's first step after registering.

Today the register test drives the register screen in register mode, asks for a code, types the code the server printed, and presses the verify button. It then asserts that the user is logged in with MOBILE. After that it goes straight to forgot password from the sheet. The success dialog shown after registration is never touched. So its 设置密码 button, and the InputNewPassWordActivity it should open, have no coverage.

I'll keep this inside the existing test, not a new one. Registering a fresh mobile needs the server round trip and the printed code, and repeating that just to reach the dialog would be slow and duplicate the setup. Right after the login assertions I look up the dialog with the fragment manager's findFragmentByTag("RegistSuccessFragment") and cast it. That relies on the tag being the class's simple name, which still needs checking where the dialog is shown. I click btn_set_pwd in its view and record the next started activity from the register screen. I capture the intent at that point, before the forgot-password steps start other activities and make it hard to pick out. I then check the screen at the end of the test, once the forgot-password flow has finished. The `password` variable is already declared earlier in the method, so I reuse it for the new activity. I build that activity from the captured intent, set it up, and lay it out with SignedInUser.layout so that sizes are real.

For assertions, the title in txt_title should read 设置登录密码. That text is how I tell the set-password mode apart from the forgot-password use of the same activity. The field et_login_phone should have a PasswordTransformationMethod, since this screen reuses a phone-named id but must mask its input. Its hint should be non-empty. I don't pin the hint's exact wording because it may well change. The button btn_get_code should say 确定, be shown, and have a non-zero width and height. Checking the size catches a button that exists but is collapsed or laid out off-screen. These need imports for Button, PasswordTransformationMethod, RegistSuccessFragment and assertFalse. I'll also extend the class comment to describe the new coverage.

There are edge cases to watch. If the success fragment isn't added yet when login is detected, the lookup returns null and the test fails with a null pointer. That failure is at least clear, but it may need a wait. If the dialog's view is inflated lazily, getView() could be null too. If the button starts nothing, getNextStartedActivity returns null and the activity is still built, from a default intent, which is not the outcome I want.

Separately, the AI assistant test gets a small check that the no-answer reply row has no 更多 text. It walks up from the reply text to the RecyclerView's direct child. That change is unrelated in behaviour but follows the same pattern of deepening existing UI tests.